The PlatformThemes composition locals (DEFAULT_SOURCE, FONT, THEME) are declared with an unclear type name, d2_2. The rest of the UI code is moving to Compose runtime names, so these fields should use the readable composition-local type and keep callers consistent.

Right now PlatformThemes imports u0.d2_2 and declares DEFAULT_SOURCE, FONT and THEME with that type. The class comment says THEME wraps PlatformProvider kind 1 and FONT kind 0. Neighbouring code, such as LocalizedContent and NavHostContent2, is switching its locals to ProvidableCompositionLocal. That code consumes its own locals, such as AndroidCompositionLocals_androidKt.b, and builds ProvidedValue arrays from them. These fields should use the same type so callers read naturally and need no cast.

I will change the import to androidx.compose.runtime.ProvidableCompositionLocal and retype all three fields. This is a type rename only and does not change behaviour. The static block still builds THEME with new d2_2(PlatformProvider.THEME_PROVIDER). Without the old import, that constructor call probably no longer resolves, so I need to check it and the FONT and DEFAULT_SOURCE initializers. A compile check and a smoke test should confirm that THEME and FONT still provide the right PlatformProvider kinds.